On the go-to screen, choosing sooreh 1 or 9 after another sooreh does not land on its first aye. These soorehs have no aye 0, so the aye picker should show 1 and the aye text should be that sooreh's first aye.

When a sooreh is picked, the listener stores the new gotoSooreh and calls spnAyeNumber.setSelection(0) while the aye spinner still holds the previous sooreh's list. It then zeroes gotoAyeNumber and calls setAyeNumberSpinner. The early reset probably queues a selection event on the old list, whose first entry for a sooreh like 2 is aye 0. That event arrives after the rebuild, and for 1 and 9, which begin at aye 1, it likely leaves the wrong aye picked or shown. I plan to remove that reset and let setAyeNumberSpinner choose the selection for the new list. I will not special-case soorehs 1 and 9 in the listener. I still need to confirm that setAyeNumberSpinner handles gotoAyeNumber 0 for soorehs without an aye 0.

The test starts on sooreh 2. It selects spinner index 8, which is sooreh 9, and checks two things: the aye spinner shows "1", and txtAye equals HelperQuranDb.getAye(9, 1).text. It then goes back to sooreh 2, aye 255, so the next/prev checks that follow still start from the same place.